The dream tree screen in DreamTreeActivity misbehaves in several related ways. After a download-state update, the progress bar can crash if the book no longer loads from the database. When the chapter data is fetched again, the tree is redrawn with nodes on the wrong side, and the section numbering seems to continue from the previous load instead of starting over. And if one child screen returns OK but a later one is cancelled, the screen forgets that it needs to refresh. A reload should always produce the same layout as a first load, and an earlier OK result should still trigger the refresh.

The download-state callback calls loadBook() to reload mBook and then posts a Runnable that reads mBook.getLoadType(). If the reload leaves mBook null, the Runnable throws on the UI thread. Because the Runnable runs later, it can also read a different mBook than the one just loaded. I'll copy mBook into a final local right after loadBook(). If that copy is null I return early. Otherwise the Runnable uses the copy. Skipping the update for a missing book is better than showing a stale state.

On reload, the code that parses the chapter response builds a new mChapterList but never resets mSectionIndex. It probably counts sections across the draw, so a second fetch carries on from where the first one stopped. I'll reset it to 0 next to the list creation. drawViewByList's comment says both side flags carry over from whatever was drawn last, "including an earlier load". clearViewAndData says it removes the views but leaves the side flags as they are. So a redraw starts with leftover flags, and the parity rule for sectionSize, which is meant to put the bottom node on the left, can go wrong. The fix belongs in clearViewAndData, next to removeAllViews: call setRightView(false) and setLeftView(false) there. Resetting them inside drawViewByList would also work, but it would stop the flags carrying from node to node within one draw. I'll leave the previous-node references alone and update both comments to match.

In onActivityResult, the else branch sets isNeedUpdate back to false for any non-OK result. That drops a refresh an earlier OK result had asked for. I'll delete the branch so the flag only ever becomes true here, and reword the comment. Where isNeedUpdate is consumed and cleared still needs a look, so the flag doesn't stay stuck at true.

Tests should cover these cases. First, a state callback with no book in the database must not crash. Second, fetching twice must give the same side assignment and section numbering both times, for an odd count like 9 and an even count like 4. Third, an OK result followed by a cancelled one must still leave isNeedUpdate true.